When yi/ji (宜/忌) data is merged in the almanac (黄历) manager, the check for whether the "yi" entry is a "ji" item — and so must not be overridden by the external yi — looks at the wrong object. As a result the override decision, for both the full and lite versions, is wrong. The check should use the data being merged.

In HuangLiManager, the merge logic loads the ji items from R.array.alc_yiji_ji_items and sets isOverrideYi to true. It then loops to find out whether the current yi value matches any ji string, and if it does it sets the flag to false. The loop compares against huangli.yidata, not data.yidata. A second loop does the same for the lite version, using R.array.alc_liteversion_ji_items against huangli.yiLitedata. My reading of the surrounding method is that data is the entry whose yi may be replaced by the external yi, so the check is looking at the wrong object. I still need to confirm what huangli and data each hold. If that reading is right, the override decision follows the other object's value.

The fix is to compare each ji item against data.yidata and data.yiLitedata. Both blocks need the same correction. A null yidata is harmless, because ji.equals(null) just returns false. A test should check two cases: when data.yidata equals a ji item, it is left unchanged; otherwise it is overridden. The same two cases should be checked for the lite fields.